Several named entries in the entity type table are separate, unrelated nodes even though they mean the same thing as entries that already exist. BASE, BRANCH, COORDINATES, DIRECT, EXTENSION, ROOT and TARGETING each get their own blank node. As a result, code that compares or looks up entity types treats them as distinct from the entries they mirror. Each of these names should resolve to the same node as its counterpart, so that comparisons, lookups and numbering agree. The other entries in the table must keep the values and numbers they have today.

Right now each of the seven names is built with its own new TreeNode(EntityTypes.defaultType, ""). Each one is therefore a separate object with the default type and an empty label. Anything that checks by reference, or by the number initDefaults hands out, sees them as unrelated to the nodes they stand for. Other names in the same table already work as aliases: ARGUMENTS points to EntityTypes.kind1, TARGET to EntityTypes.RAY, and CURSOR, PLACE and CELL to RAY_LAST, RAY and COMMANDS. So the fix is to give these seven names the same aliasing treatment.

I map them this way. ROOT and TARGETING become EntityTypes.kind1, the same node as ARGUMENTS. BASE becomes RAY and BRANCH becomes COMMANDS. EXTENSION and COORDINATES both become MOVE_TO, and DIRECT becomes TARGET_UNIT. I could keep separate nodes and add an equivalence check wherever types are compared. That would spread one fact across many call sites, though. Sharing the node keeps the equivalence in one place and follows the pattern the table already uses.

Initialization order is the main trap. These are static finals that reference EntityTypes.X by qualified name. I believe javac does not flag a qualified forward reference the way it flags a simple-name one, so the code would probably compile and the field would silently be null at runtime. That is why I move BASE, BRANCH, EXTENSION, COORDINATES and DIRECT out of the alphabetical block and put them after CURSOR, PLACE and CELL. That spot is past where RAY, COMMANDS and MOVE_TO are declared. TARGET_UNIT is declared in the earlier block, so putting DIRECT later is safe. ROOT and TARGETING alias kind1, and ARGUMENTS in that same block already references kind1, so that part looks fine. I still need to check where RAY, COMMANDS and MOVE_TO are declared relative to the new lines.

The comment above the block says initDefaults keeps the nodes above stable, and initDefaults numbers every node under the root in sequence. Aliasing should not add nodes to that walk. But if any of the old fresh nodes were attached under the root, or counted somewhere, the numbering of later nodes could shift. I need to check how initDefaults and tree construction treat these names. Also, ROOT here is just a table entry. I should make sure nothing confuses it with the root that initDefaults walks from.

Callers need a look. A switch, map or if-chain that handles, say, BASE and RAY as separate cases now has two keys for one object. In a map, one entry would overwrite the other. In an if-chain, the first branch would shadow the second. Code that sets a label or type on one of these names would now change the shared node as well, so any code that mutated the blank nodes needs a look too.

Tests should assert reference identity for each alias: BASE is RAY, BRANCH is COMMANDS, EXTENSION and COORDINATES are MOVE_TO, DIRECT is TARGET_UNIT, and ROOT and TARGETING are kind1. They should also assert that none of these names is null after class initialization, which catches ordering mistakes. Finally, they should check that the numbers initDefaults assigns to nodes that were not aliased stay the same.